The product entries in the maintenance detail reply carry their own copy of the same keys as the product type the task detail already lists. The two definitions can drift apart whenever a field is added or renamed. Each entry should be the same kind of product as in the task detail, so code can treat it that way and the keys live in one place.

Right now MaintainDetailBean.DataBean declares six string fields with plain getters and setters: productTypeModel, productTypeName, sn, nickname, roomname and traceableCode. Its own comment says these are the same keys as MaintenanceProductBean, minus productId. So the definition exists twice, and a DataBean can't be passed wherever a MaintenanceProductBean is expected. I plan to keep DataBean as an empty subclass of MaintenanceProductBean. That keeps the name stable for any code that refers to MaintainDetailBean.DataBean and makes the type relationship explicit. I'm not replacing the nested type outright, because that would break those references.

I still need to check two things in MaintenanceProductBean. It probably has an accessible no-arg constructor, which matters for JSON parsing. Its field names must match the six here exactly. Because the detail reply has no productId, that field will stay null or default after parsing, and callers shouldn't rely on it. A test should parse a sample detail reply and confirm that all six values land in the inherited fields and that productId stays unset.